The data binding holder classes for the payment dialogs and list items depend on androidx.databinding types and methods with unclear names such as l_2, g_2, g() and z(). This makes them hard to read and hard to keep in step with the real data binding API. Each holder should use the ordinary, documented data binding names, with inflation and binding behaviour left exactly as it is.

At present H5PayDialogBinding extends l_2. Its inflate(LayoutInflater) gets a component from g_2.g() and passes it to inflateWithComponent. That method calls z(inflater, LayoutIds.dialog_h5_pay, null, false, bindingComponent) and casts the result. The javadoc names g_2.g(), so it is as opaque as the code. The same pattern appears in PaymentSelectBinding, in VipOrderItemBinding (which binds through i(...)), and in generated subclasses like TextOnlyBinding. Those subclasses override k(), w(), R() and E(), and they call D(), Q() and K(). All of these correspond to the standard names ViewDataBinding, DataBindingUtil.getDefaultComponent(), inflateInternal, mapBindings, executeBindings and so on. For this file I switch the superclass and the two imports to ViewDataBinding and DataBindingUtil. I call getDefaultComponent() and inflateInternal with unchanged arguments and update the javadoc to match.

I rename rather than wrap the odd names in adapters, because a wrapper would leave two vocabularies in place. The rename has to happen in every holder and subclass at the same time, or overrides such as executeBindings would stop overriding anything. Other callers of the old names still need a look. A test should check two things. First, that inflate still returns an H5PayDialogBinding for dialog_h5_pay using the default component. Second, that the deprecated inflateWithComponent still throws ClassCastException if the layout gives a different type.